The click-debounce timestamp for MainActivity's menu buttons lives in a field named tabIndex, and CatalogAdapter's lives in defaultPosition. Neither name says it holds the time of the last accepted click. That misleads readers and risks misuse. Rename both so the debounce state is clearly identified.

Several listeners debounce taps against a stored stamp. These are the TalroVan listener, the peer, theme and notification listeners, and CatalogClickListener. Each compares SystemClock.elapsedRealtime() against the stored value and writes the new time when the click is accepted. MainActivity keeps this in tabIndex, and it also resets it to 0 when the drawer opens. CatalogAdapter keeps it in defaultPosition. Both names suggest an index or a position, and a comment in the TalroVan listener has to explain what tabIndex really holds. I'm renaming both fields to lastClickTime and updating every reader, writer and comment at the same time. The rename is purely mechanical. The comparisons and thresholds stay exactly as they are, including the int cast and the elapsed < 0 handling in the theme and catalog listeners.

Introducing a separate helper would also change the debounce behaviour, and I'd rather keep this step to renaming only. Anything else in the project that uses tabIndex or defaultPosition still needs a look so the build doesn't break. This matters most if some other code uses tabIndex as a real index. The compiler will catch any missed reference. No behavioural test should change: a tap 600 ms after an accepted click is still ignored, and one at 1000 ms or later still goes through.